The size-change callback that lays out the image placeholder slots is hard to read. Its parameters and locals are single letters or all-lowercase type names (i, j, k, l, f, imageview, imageposition, layoutparams), so working out which value is the width, the slot count or the scale factor takes effort. I want the method readable at a glance, with descriptive names for width, height, slot count, scale, the placeholder view, its position and its layout params. Behaviour must stay exactly the same: the same scaling, positioning, logging and calls afterwards.

Today onSizeChanged takes (int i, int j). If both are greater than 1, it reads the child count of owner.placeholderLayout into k. When k is non-zero and owner.needInit is set, it clears the flag, calls MagDetailItem.prepare(), and computes f as i divided by 640. It then loops l over the children. Each child that is not yet VISIBLE becomes visible, and if the template's position list is non-null, that child's RelativeLayout margins and size are set to the stored ImagePosition values multiplied by f and truncated to int. Finally it passes f to owner.addDefaultTexts and calls owner.initSelectedPictures.

The logic is fine. The trouble is the naming. i and j are width and height, k is a slot count, l is a loop index, and f is the scale relative to a 640-wide page. The local names imageview, imageposition and layoutparams only repeat their types, in lowercase. The comments already say "slots" and "scale", so the code doesn't match the vocabulary used to explain it.

I'll rename in place and change nothing else. The parameters become width and height, k becomes slotCount, f becomes scale, the view becomes placeholder, the position becomes position, and layoutparams becomes layoutParams. Once the parameter is no longer called i, the loop index is free to use the usual i. Extracting a helper for the per-slot layout or naming the 640 constant would also help, but that goes past a pure rename. I'd rather keep this change trivially verifiable. The worked example in the comment, 1080 wide giving 1.6875, needs its "f =" updated to "scale =" so it still points at a real variable.

The edge cases are about not changing behaviour by accident. The guards must stay as they are: strictly greater than 1 for both dimensions, slotCount != 0, and the needInit check. The scale must still be computed as a float before the truncating casts. The log messages keep the same text and just use the renamed variables. list.get(i) must use the loop index, not the old width parameter, and that is the one place where reusing the name i could slip. Since the old parameter name j disappears, any leftover reference to it inside the method would fail to compile rather than silently read the wrong value. Parameter names don't affect callers of the OnSizeChanged interface, so no other code in this class needs to change because of the rename.

A test should pin down the existing behaviour. With a width of 1080 and a position left of 100, the placeholder's leftMargin should be 168. Sizes of 1 or less in either dimension should leave needInit untouched. A second call after initialisation should not reposition anything. addDefaultTexts should receive the same scale value that was used for the margins.